Hail damage leaks between dimensions. When hail queues blocks for damage in one dimension, such as the overworld where a player stands under a hail core, those same coordinates get damaged in every other dimension that ticks hail, such as the Nether, even if no hail was ever aimed there. Queued block damage should apply only in the dimension where it was queued. Also, at the hail size with a 1.55 break-speed limit, the hardness check never runs for ordinary blocks, so every block the hail hits there is queued however hard it is. Ordinary blocks should respect that limit.

The server event handler keeps one static `hailAffectedBlocks` map from `BlockPos` to `HailDestroyBlock`. `addAffectedBlock(blockPos)` adds the position below the hit block to that map. The per-level hail pass then walks every entry of the same map, using the current `serverLevel` to check `shouldTickBlocksAt` and apply damage. Nothing in the map records which level an entry came from. As a result, each level that runs this pass works through the whole shared set and applies its own block states at those coordinates. A block queued by overworld hail also gets chipped at the same X/Y/Z in the Nether, and entries removed through `toRemove` drop out for every dimension at once.

The fix I want is to key the storage by dimension: a map from `ResourceKey<Level>` to the per-dimension `HashMap<BlockPos, HailDestroyBlock>`. `addAffectedBlock` needs the level passed in so it can call `computeIfAbsent(level.dimension(), ...)` and insert into that dimension's inner map. The tick pass fetches its inner map the same way, iterates only that map, and removes finished entries from it. I prefer this to storing the level inside `HailDestroyBlock` and filtering during iteration. Filtering would still make every level walk every other level's entries, and two dimensions could still collide on the same `BlockPos` key, with whichever queued first keeping the other from being queued. A map per dimension keeps positions independent and leaves the existing containsKey-then-put logic unchanged. I'm keying on the dimension key rather than the `Level` object so that a reloaded level still finds its queue, and no level instance is held in a static map.

Every call site of `addAffectedBlock` in the hail-size ladder has to pass `level`. I'll update all of them together so the old single-argument signature disappears completely.

While in that ladder I'm fixing the 1.55 tier. Its guard reads `block.is(GLASS_BLOCKS) && !block.is(GLASS_BLOCKS)`, which can never be true. Control therefore always falls into the else branch, so every block is queued regardless of `getDestroySpeed`. The two neighbouring tiers use `!block.is(...) && !block.is(...)`, so flipping the first operand to a negation is clearly the intent. After that change, non-glass blocks at this tier are queued only when their destroy speed is at most 1.55, and glass still reaches the unconditional else branch. Repeating the same tag test twice is redundant but harmless, so I'm leaving its shape alone here.

On edge cases, `computeIfAbsent` in the tick path creates an empty inner map for any level that has never queued anything. That costs little, and it means the remove loop always has a real map to work on. An unloaded dimension keeps its queue until it ticks again, which is no worse than before. Concurrent modification is no worse either, since iteration and removal still happen on one map inside one pass.

The test should load a second level, the Nether, and allow both it and the overworld in `validdimensions`. It should fill a grass patch in the Nether at the same coordinates where overworld hail lands, drive an overworld hailstorm near the player, and also place a supercell over the same spot in the Nether. After ticking both for a while, overworld destruction packets must be greater than zero, which proves hail ran, and every Nether grass block in the patch must be intact. That pins down that a queue built in one dimension never damages another.